The battle, title-unlock, chat, cultivation and mail helpers all take the concrete GameActivity. That ties game logic to the Android activity, so none of it can run or be tested without constructing a full activity. These helpers should instead accept a narrower context that carries only the state and views they actually touch.

Right now updateBattleLog, showBattleMessage and runBattle in AttributeCalculator are declared against GameActivity. Their bodies only read fields such as playerUnits.messageBox, and the static simulating and inBattle flags live in the class itself. The same goes for TitleTable.isTitleUnlocked, which reads saveData but also adds any missing quality entries and may start an async save, and for the MarketChatPanel, Cultivation and ToolPanel methods, which use hud, ui, views, controls, saveData, bannedWords, mailAdapter, mailRequester and loadingDialog. I am switching the parameter type to BattleContext everywhere at once rather than overloading each method. Overloads would leave two entry points per helper and keep the activity dependency alive.

The method bodies stay as they are, so BattleContext has to expose every field they dereference under the same names. GameActivity must provide or be a BattleContext, so that existing callers compile unchanged. Callers in the files still to be checked need a look too. A test should drive runBattle with a lightweight context and pin down that updateBattleLog still returns early while simulating is set.